Reading some result values goes wrong. A DECFLOAT far smaller than the smallest double, such as 1E-330, should read back as 0.0 from getDouble, and values at the very bottom of the double range should convert correctly. Reading a YEAR TO MONTH interval such as '-99-11' should not fail with an index error. Column values should also honour the value count and padding they are constructed with.

The constructor that takes numberValues and padded ignores both. It always passes 1 to super and sets padded to true, so every such value acts as a single, padded one. It should forward numberValues and store padded. In the decimal-to-double conversion, the right shift into the subnormal range only runs when exp < 0. Exponent field 0 is already subnormal, so the test must be exp <= 0, which shifts by one in that case. For very small values, -(exp - 1) can reach 64 or more. Java masks a long shift count to six bits, so the shift wraps and leaves garbage instead of underflowing. When the count is 64 or more I set man to 0, and a test pins CAST(1E-330 AS DECFLOAT) reading as 0.0.

In the interval parser, after i += lengths[l], the code reads valueBytes[i] to look for a '-' before the next field. It never checks that i is still inside the array. When the bytes end there, this probably throws out of bounds. I add a bounds check before the read so the existing else branch handles it. A test should read back '-99-11' from an INTERVAL YEAR(2) TO MONTH column. The display size change for YEAR TO MONTH in the interval column type goes with it.